In the car-sale return order screen, gift (give) items that get merged into a product row pick up the sale item's units, so the gift line shows the wrong unit. Also, after deleting rows from the pick list, the separator row between sale and gift items stays behind whenever the list is longer than two entries, and the footer can disappear. Both should display correctly after any deletion.

When the list is built, a new ProductsBean is created for each gift result, but its units come from saleResult while it is otherwise meant to describe the gift. The units should come from giveResult. Stock and codes stay taken from saleResult, which I am keeping. In the delete handling, the list holds entries with pbType 1, 2 and 3. Type 2 appears to be a divider between type 1 and type 3 rows. The current branch removes the type-2 entry only when exactly two items remain. That misses cases like several sale rows with no gift rows left, where the divider lingers.

I'll replace the size check with a content check: if no type-3 entries or no type-1 entries remain, drop the type-2 row. That holds whatever the list length. After notifying, I re-add footView only if getFooterLayoutCount() is 0, so the footer is never added twice. The existing loop removes by index while iterating forward. That is fine for a single divider but still needs a look if more than one divider can exist. A test should delete all gift rows from a list of three or more sale rows and check that no divider remains and exactly one footer exists.